When signing with a software key, the password typed to unlock the key is thrown away. The sign request then carries no PIN, so the user is asked again or signing fails. A software key should sign using the password that already unlocked it.

Today setPin on the panel only logs that the PIN is left to the sign unit's PIN provider and keeps nothing. When SignerCore unlocks a software key with a password, that password never reaches the signing step. ProgressDialog builds its SignUnit with a null PIN, so a software key has nothing to sign with. Card readers are different: their PIN is entered at the reader or in a dialog, so null is right for them. I keep the PIN per sign-unit index in a synchronized map beside signUnits, and add a getter that returns null when nothing is stored.

SignerCore reports the password through SignUnitCallback.setPin at slot 0 after unlocking. ProgressDialog asks for the stored PIN only when unit.isSoftwareCard() and the page is a SecSignerPanel, so cards keep their current behaviour. A test should check that a software-key sign request gets the unlock password, and that a card or an index with nothing stored still passes null.